The stage script classes name the player's starting point `origin` and the optional trigger table `triggerNodes`. Those names are vague and inconsistent with how the fields are used. They should be renamed to clearer names, consistently across every stage class, so the stage data reads uniformly.

Each stage class holds three static fields. One is a Vector2 for where play starts, currently called `origin`. The second is the `nodes` table. The third is an optional table, currently `triggerNodes`, which many W02 stages set to null while others fill it with entries built with or without the boolean flag. "Origin" suggests a coordinate-system zero rather than a start point. "Trigger" does not fit entries that carry zero coordinates and sometimes reference numbers with no matching node. I am renaming them to `startPos` and `specialNodes`. I keep the values, types, modifiers and nulls exactly as they are, so the data does not move.

The rename must happen in every stage class at once, W01 and W02 alike. Whatever reads these fields, probably by name through reflection or a shared loader, still needs a look and an update, or lookups will quietly fail. Readers must keep null-checking `specialNodes`. A test should load a stage with a null table and one with entries and confirm the start position and special entries resolve.